A magic-wand tap does not record its result as the new undo step directly. It first records a step holding the untouched picture, then rebuilds the picture from the previous step and swaps that entry out. The tap should record the erased or restored picture as its new step in one go. Adjusting the threshold afterwards must still redo that tap from the picture as it was before it.

Today the tap handler reads magicColor from the original, then calls addStep(), sets magicStep = step, and only then calls magic(). So whatever addStep() stores, and whatever it triggers, sees a picture the tap has not changed yet. magic() then reads history.get(step - 1), writes the pixels, and overwrites history[step] with a fresh copy. That is a wasted full-bitmap copy. It also counts on step - 1 still being the pre-tap picture once addStep() has run. If addStep() trims or otherwise reshapes history, that is probably not guaranteed, so this still needs a look. I want the pixels changed before addStep() runs, so that the step it records is the real result.

I'll pull the pixel work out into an applyMagic(before, restore) that starts from a given bitmap and sets the result on bitmap. On a tap I call it with history.get(step), which is the current picture, then call addStep() and set magicStep. magic() keeps its magicStep != step guard, calls applyMagic on history.get(step - 1), and still replaces history[step] with a copy, because a threshold change has to update the recorded step. A test should check that after a tap the newest history entry matches the erased or restored picture. It should also check that undo returns the pre-tap picture, and that a threshold change redoes the tap from the pre-tap state, not stacking on top of the earlier result.